In the Dhun tab of My Library, every reload of the playlists or video tracks list registers another scroll listener on the list's view tree. None of the earlier ones is ever taken off. After a few reloads, one scroll fires the pagination logic several times, which can trigger duplicate page loads. Listeners also outlive the fragment's view. A playlist reload also starts from whatever page the previous browsing reached, not from the beginning. Reloading should leave exactly one active scroll handler, begin from the first page, and leave nothing attached once the view is destroyed.

Today both reload paths clear the adapter with submitList(null) and then call addOnScrollChangedListener on the viewTreeObserver of the RecyclerView with id my_library_dhun_recycler_view_video_tracks. The playlists path adds a new DhunScrollListener(this). The video tracks path adds an anonymous OnScrollChangedListener that loads the next page near the bottom. Nothing keeps a reference to either listener, so nothing can remove it. Each reload stacks one more listener on the same observer. The playlist path also never resets page before loadPlaylists(), so the request continues from a stale page number.

I'll hold the current listener in a single nullable field on the fragment, scrollListener. Before adding a new listener, either path removes the old one from the same RecyclerView's observer. Assigning the new one through .also keeps the registration a single expression. One field is enough because both paths target the same view id, so only one listener should ever be live. I'm resetting page to 1 only in the playlist path. The video tracks path may already handle its own page, so that still needs a look.

In onDestroyView I remove the listener and null the field. This has to happen before viewCache is cleared, because findCachedView needs the cached view to reach its observer. A ViewTreeObserver can be dead by then, and calling removeOnScrollChangedListener on a dead one throws, so I guard it with isAlive. A test should switch reloads back and forth several times and check that one scroll near the bottom triggers exactly one page load. It should check that a playlist reload requests page 1. It should also check that destroying and recreating the view does not crash and does not leave old listeners firing.